Several SDK accessors and methods have names that say nothing about what they do. The report sender is exposed as an "event tracker", its upload method is named "observeReportFile", and the chat-notification reply sender is exposed as a "clipboard helper". Readers and integrators are misled. The names should match their roles, with no change in behaviour.

In ReportManager's upload path, the code gets the report sender through ShakeSdk.getEventTracker() and stores it in a local called ticketRepository. If that is null it returns a failed ReportUploadResult. Otherwise it calls observeReportFile for the screenshot, the video and each local file, then saveReport. None of these names describes the object, which is a ReportApi wrapping ShakeApi.uploadFile and the report save. In ShakeSdk, the private backing field is already called reportApi, so the public property cannot take that name unless the field is renamed first. I'll rename the field to cachedReportApi, the property to reportApi, and the method to uploadReportFile. In ReportManager the local becomes reportApi too. The lazy getter and the setter keep their logic: build over ShakeApiProvider.api when nothing is cached.

The same cleanup covers clipboardHelper. It holds a TicketMessageSender, so it becomes ticketMessageSender. Its two users are NotificationReceiver's field and the setter call in Shake's setup. Java callers see the @JvmStatic accessors, so getEventTracker and setClipboardHelper turn into getReportApi and setTicketMessageSender. I still need to search the project for any other callers, including tests and mocks, and update them. Behaviour must not change: the null check on the sender, the null check on the saveReport call, and the order of uploads all stay. A test should check that ShakeSdk.getReportApi() returns a lazily built instance when none is set, and that an injected one is returned unchanged.